Two small readability problems in PlayTest's tests. The spark check compares against null with an inequality assertion, which reads backwards and gives a vague failure. The play helper's comment doesn't explain why the tests must trigger the draw themselves. Make both clearer.

In the block-breaking test, the spark check is written as assertNotEquals(null, panel.LucecitaRect). It works, but it is a roundabout way to say "the spark rectangle exists". JUnit's assertNotNull states that intent directly and reports the failure as an unexpected null. I want to switch to it and swap the static import to match. I believe assertNotEquals has no other use in the file, but I should check that before dropping its import, or the file won't compile.

The comment on play(int ticks) says that after each 20 ms tick the device draws the frame invalidate() asked for. It doesn't say why the helper has to do that. Robolectric draws no view, and onDraw is where the game notices a cleared board. So if the draw step is dropped, level-clear behaviour silently stops happening in tests. I want to expand the comment to a multi-line Javadoc that records this. Neither change alters what the tests check, so the existing assertions should pass as before.